The test for the "manage space" screen checks that the manifest names ClearDataActivity. It then launches ClearDataActivity directly instead of the screen the manifest resolves to. It should launch exactly what the system would open, with a matching intent, so the test proves the real entry point finishes immediately.

Right now the test reads manageSpaceActivityName from the application info and asserts it equals ClearDataActivity's class name. It then builds ClearDataActivity by its class literal with no intent and checks isFinishing() after setup(). The two checks are only linked by the equality assertion. The activity is never started the way the system starts it, so any behaviour that depends on the launching intent goes untested. I'll build the intent from the resolved name with setClassName(app, screen). Then I'll load the class from that same string via Class.forName(...).asSubclass(Activity.class) and pass both to Robolectric.buildActivity.

I keep the equality assertion, so a wrong manifest entry still fails with a clear message before any reflection happens. asSubclass gives a ClassCastException if the name points at something that isn't an Activity. Class.forName can throw ClassNotFoundException, so the test method needs a throws clause that covers it; I still need to confirm what it declares. I also need to import android.app.Activity.